The activities pass beans between screens as JSON through the class c.b.a.a_2. It is unclear what that name refers to, and it makes the code hard to read and maintain. Serialization should instead go through the standard fastjson JSON entry point, with the same intent extras and the same behavior, so readers can see which library handles the data.

CopyPaySuccessActivity.start serializes a CopyPurchaseBean into the "data" extra with a_2.toJSONString. initView reads it back with a_2.parseObject into CopyPurchaseBean and then calls addAll on its reports. The calls match fastjson's JSON static API by name and signature: toJSONString, plus parseObject taking a string and a class. I intend to import com.alibaba.fastjson.JSON and call it directly, and leave the extra key and the flow unchanged. I don't want to add a wrapper helper. That would only move the unclear name to a new place, and the call sites already read naturally with JSON.

The same swap has to happen in the other activities that use a_2, including MemberFromOtherActivity, CopyPayActivity, SelectExpertTopicActivity, RemindSet2Activity, ExpertPurSuccessActivity and MyCoinActivity. In MyCoinActivity the functional type g_2 probably needs the same treatment, as RxJava's Consumer. Behavior should stay the same. Parsing a null or missing extra still yields null, and the addAll on a null reports list still throws, as the existing comment notes. A test should round-trip a CopyPurchaseBean through start and initView and check that reports match.